The activities in the jxc module talk to the event bus through an unclear class, c_2, using calls named a(), d() and e(). This makes it hard to read or check subscriptions. Move every call site to the named greenrobot EventBus API. Registration, unregistration and posting should behave exactly as they do now.

In JxcNewCountingOrderActivity, initRegister subscribes the activity with c_2.a().a(this), and onDestroy removes it with c_2.a().d(this) after super.onDestroy(). Other activities post with c_2.a().e(event). From how these calls are paired, a() is probably the default instance, a/d are register/unregister, and e is post. The names hide this, so anyone reading the onEvent subscribers has to guess. I'm switching to de.greenrobot.event.EventBus: getDefault().register(this) and getDefault().unregister(this). The ordering inside onDestroy stays the same, and the comment that says the two calls must stay paired still holds.

This can't stop at one file. Every file that imports b.a.a.c_2 or fully qualifies it, such as DragLocationActivity and NewCheckCropActivity, has to move at once. If some sites stayed on c_2 and it turned out to be a separate bus, posts and subscribers would stop reaching each other. I still need to confirm that the EventBus dependency is on the classpath. A test should check that a FinishThisActivityEvent posted after this change still reaches a registered activity, and that nothing is delivered to it after onDestroy.